Callers reach the application instance through more than one static accessor, such as getHxApplication and getHexinApplication. The codebase should use a single accessor, getInstance, everywhere. One entry point keeps lookups consistent and lets the older redundant accessors be retired later.

In DrawLineRequestManager, two requests resolve string resources through HexinApplication.getHxApplication(). One is the auto-hold URL, which is formatted with marketId and code. The other is the stock list URL, which is sent with a cookie and a User-Agent header. Other classes do the same: ShareQRBitmapHelper, HexinUtils, WPMonitor and KeyboardFocusManager use getHxApplication, and FundAdapter uses getHexinApplication. Each of these only needs the Application as a Context, so I am moving every call site to HexinApplication.getInstance().

I am not adding a wrapper or aliasing the old names. Switching the callers directly is what lets the old accessors be removed later. I still need to confirm that getInstance returns the same instance the old methods did and that it is set up before any of these callers run. WPMonitor's init block and FundAdapter's property initializer are the ones to check, since they run eagerly. LockScreenAppServiceImpl keeps its own getHxApplication override because that is part of an interface, but its body now delegates to getInstance. Once the change is in, a build plus a search for leftover getHxApplication and getHexinApplication calls is the check that matters. Behaviour of the URL requests should stay the same.